The purchase callbacks in NativeStoreCallbackListener use snake_case parameter names (error_message, purchase_success) that break Java naming conventions and, for the success case, misdescribe the argument, which carries JSON content. Rename them to clearer camelCase names so the code is easier to read and maintain.

OnPurchaseFailed and OnPurchaseSucceeded both forward a single string to UnityMessageCenter.SendMessage with the callback name and two zero integers. Their parameters are named error_message and purchase_success. Snake_case is out of place in Java. "purchase_success" also reads like a flag, when the value is really the purchase payload as JSON. I'll rename them to errorMessage and jsonContent, which describe what each argument holds.

This only renames parameters. The message names, the zero arguments and the forwarding all stay the same, so the Unity side receives exactly what it did before. Java parameter names are not part of the override contract, so INativeStoreCallbackListener and its callers need no changes. I could also reword the interface's own parameter names to match, but that is optional and I'm leaving it out of scope. Behaviour is unchanged, so a test would only need to confirm that each callback still sends the same message name and the string it was given.